In the first-check report (type "2"), the red blood cell count row (红细胞计数值) is shown without a unit, while its neighbours in the blood routine section, haemoglobin (g/L) and white cell count (10^9/L), do show theirs. The row should read with its unit, 10^12/L, so readers are not left guessing the scale of the number.

The existing test `firstCheckRowsGetSectionsUnitsAndMasks` feeds a `CommonReportListAdapterV2` built for type "2" with haemoglobin and white cell rows and expects "[血常规]血红蛋白值(g/L)=118" and "白细胞计数值(10^9/L)=8.2". It has no red cell row, so a missing unit for 红细胞计数值 has gone unnoticed. The cause is probably that the lookup from field name to unit in the adapter has no entry for this name. It still needs a look whether that lookup matches exact names or fragments. If it matches fragments, "细胞计数值" could pick up the white cell unit, and I have to make sure red gets 10^12/L and white keeps 10^9/L.

I add the red cell row right after the white cell row, with value "4.1". I expect "红细胞计数值(10^12/L)=4.1" in order between the white cell row and 梅毒检测. It should carry no section prefix, because the [血常规] header belongs only to the first row. The test's other expectations stay untouched: masking only an exact 阳性, and "乙型肝炎五项及其他=" for the empty hepatitis value. That way the new entry cannot shift sections or masks for the rows around it.